The response models, OrderResponceModel among them, annotate their JSON fields with unclear annotation types from a package named d6. Make them use Gson's standard field-naming and exposure annotations, so it is obvious how "code", "data" and "message" map onto fields and the standard Gson setup can read them.

OrderResponceModel currently marks code, data and message with two annotations imported from d6: c_2, which takes the JSON key string, and a_2, which takes no argument. Their names say nothing, so anyone reading the model has to guess that they mean a serialized name and an exposure flag. The same pair appears on OrderModel, OrderProductModel, ProductDetailsModel, ProductDetailsResponceModel and ProductImageModel, so I am replacing it in every model together. I am not leaving some files on the old annotations.

The change is one-to-one. c_2("x") becomes @SerializedName("x"), a_2 becomes @Expose, and the two imports are swapped. Field names, types, key strings and the boxed Integer code all stay as they are. The risk is whether the Gson instance the app uses reads these annotations the same way. If it is built with excludeFieldsWithoutExposeAnnotation, every field needs @Expose, and each one here carries it. That setup still needs checking, and I still need to see whether anything else in the project references d6. A test should deserialize a sample {"code":…, "data":{"invoice":…, "order_id":…}, "message":…} and assert each field is filled, including the snake_case order_id mapping onto orderId.